The NAS server admin panels wrap plain field references in redundant parentheses, e.g. (treePane).showProcessNodes() and !(maxthreads.getText()).equals(...). They read like leftover casts and make the code harder to scan. Remove them without changing any behaviour.

In NASSvrNASPanel, the thread-settings check tests whether minthreads' text differs from oldMinthreads or maxthreads' text differs from oldMaxthreads. It wraps maxthreads.getText() in parentheses before calling equals. In the start-server branch it calls (treePane).showProcessNodes(). Neither pair of parentheses does anything: member access already binds tighter than the negation, and a bare field needs no grouping. A reader may still stop to look for a missing cast, so I want to drop them.

The same pattern shows up in NASSvrPanel's refresh() and reload() around treePane.getSelectedNode(), so I'll clean those up together. In reload() the real cast to NASSvrNode stays and applies to the call's result, exactly as before. Semantics are identical, including the text-based comparison the comment describes, where "08" against a stored "8" still counts as a change. There is nothing new for a test to pin; existing behaviour and compilation should just hold.